When the checkout sheet opens, the saved payment methods sometimes fail to appear, and the user is offered only the wallet even though other methods exist. The sheet should reliably list the payment methods once they have loaded, so users can pay with something other than their wallet balance.

Right now CheckoutSheet starts a produceState in its own composition, outside the ModalBottomSheet. It begins with an empty list and fills it with repo.paymentMethods(), falling back to empty on failure. The sheet's content, including checkoutSheetBody, is composed in the bottom sheet's own window. A state change that lands while that window is first composing can probably be missed there, so the body stays on the empty list and shows only the wallet. Moving the produceState inside the ModalBottomSheet content lambda means the content composition owns the state and reads it directly, so the update recomposes the body that shows it.

The fallback stays the same: an empty list until the methods arrive or if the call fails, leaving only the wallet. The other state, such as choice and method, stays hoisted outside. Since produceState now lives in the sheet content and takes no keys, it still fires once per opening, as before. Nothing else needs to change. A test should open the sheet against a repo whose paymentMethods returns a non-empty list, and check that those methods show beside the wallet. It should also check that a throwing repo leaves only the wallet.